Two problems in the BO manager. BO names containing characters such as &, <, quotes or apostrophes produce a malformed BO list XML, and the same goes for a data source name placed in the BO data XML. This breaks whatever parses these documents. Deleting a BO also reports success ("1") even when the metadata engine reports that the delete failed. Callers need well-formed XML and an honest delete result.

The BO list is built by appending rs.getString("BOCHNAME") straight into a single-quoted name attribute. The data XML appends dataSourceName straight into a double-quoted dataSourceName attribute on otherdata. An apostrophe in the name, a double quote in the data source name, or an ampersand or < in either value yields XML the client cannot parse. The class already has a quote-doubling helper, but it only doubles single quotes, which suits SQL literals, not XML. So I'll add a separate private static helper that replaces & first, so I don't double-escape the entities I produce, and then <, >, " and '. That lets the one helper serve both the single-quoted and the double-quoted attribute. Null stays null, so the StringBuffer still appends the text null as it does today. I'm leaving getBoXml and getDbBoXml alone; those return whole fragments, and probably need their own look.

For deletion, deleteBOMeta's return value is ignored, so the method returns "1" unless an exception is thrown. I'll check for -1 and return "-1" then. I'm assuming -1 is the engine's failure code, which I should confirm. Tests should cover a BO name with & and an apostrophe producing parseable XML with the right attribute value, a data source name with a double quote, and a delete where deleteBOMeta returns -1 giving "-1".